When a discussion becomes trending, the member gets a notice in the notifications tab, but the notice misreads the item as a post ("Trending post Quiet hours"). Tapping it does nothing useful either: it does not take the member to the discussion. The notice should name it as a discussion ("Trending discussion Quiet hours"). Tapping it should open that discussion together with its comments, the same as opening it from the discussions feed, so members can follow up on what is trending.

Right now the moderation test walks a moderator to the "Quiet hours" row in the discussions tab and marks it as trending. It then signs in as the member tester@example.com and selects bottom tab 3. There it only waits for the text "Trending post Quiet hours" in the NotificationsFragment. So the trending notice for a discussion is probably built the same way as a post's trending notice. It says "post", and its tap either goes nowhere or goes to a post screen. The notice needs to know it refers to a discussion, both for its wording and for where a tap leads.

I would rather key the wording and the tap target on the kind of item the notice refers to than add a special case in the notifications UI. That way, post notices keep saying "Trending post" and opening posts. The tap for a discussion should launch CommentsActivity for that discussion, since that is where the discussion is shown with its comments. The notification record probably has to carry the item type, and how stored notifications are saved needs a look. The helper at the bottom of the test reads the stored notifications of Tess (user 1) oldest first, and may depend on that shape. Older stored notices without a type should still fall back to the post behaviour.

The test pins all of this down. The member taps the notice, whose text reads "Trending discussion Quiet hours". The next started activity must be a CommentsActivity, and "Quiet hours" must show inside it. I am renaming the test to say that the notice both reads the title and opens the discussion.